Several custom views read their styled attributes by hard-coded numeric position in the styleable. If someone reorders or adds attributes in a declare-styleable, the views silently read the wrong values. Attribute reads should stay correct regardless of declaration order.

MultipleChoiceQuestionView reads _hasOtherText with a.getBoolean(3, false) and _readOnly with a.getBoolean(6, false) from the MultipleChoiceQuestionView styleable. A comment warns that these numbers must follow the declaration order. That holds only as long as nobody edits the attrs resource. If an attribute is inserted or reordered, the read returns some other attribute's value, or the default, and nothing fails at build time. ChoiceQuestionView, BesaQuestionView and MapLocationView use the same pattern and need the same fix.

The build already generates an index constant for each attribute, such as R.styleable.MultipleChoiceQuestionView_multiChoiceHasOtherText and _multiChoiceReadOnly. Using those constants removes the ordering dependency, and the warning comment can go. Only the index changes: the defaults, the null AttributeSet and the theme-only sourcing all stay as they are. I'd rather not keep the literals behind local named constants, because those would still need hand syncing with the resource. A useful test sets each attribute in a theme and checks that the view picks it up, which still passes after the styleable is reordered.